The rich text view that renders BBCode-style text loads its block images and inline image spans through library calls with unclear short names, such as b_2.u, x, b, d0, K0, I0 and U0, and through a listener interface whose callbacks are just a and b. Nobody can tell at a glance what caching, sizing, placeholder or error behaviour is being asked for. I want both image paths written against Glide's documented public API, with the same options, placeholder, error image and callbacks as now. Then the code can be reviewed, debugged and kept working when the library is upgraded.

There are two places in this view that build a Glide request. createImageView starts a request from the context, loads the url, and applies options built from i_2.y0(j_2.b) followed by d0(width, height), o(), a placeholder of ResourceIdsMain.x5 and an error image of ResourceIdsMain.u. It attaches an ImageLoadListener and ends with I0(imageView). The inline-span path builds the same chain, but it attaches an anonymous h_2<Drawable>. On success that listener gives the resource the bounds w1 by h1 and hands it to the DrawableSpan. The chain ends with U0(), so no view target is involved. Neither path can be read without mapping each short name back to the library by hand, and that mapping is what I want to write down once, in the code.

My reading of the names is this. b_2.u is Glide.with, x is load, and b is apply. i_2.y0 is probably RequestOptions.diskCacheStrategyOf, and j_2.b is probably DiskCacheStrategy.NONE. d0 is override, o is dontAnimate, e0 is placeholder and l is error. K0 is listener, I0 is into and U0 is submit. The listener type is RequestListener, with a as onLoadFailed taking a GlideException and b as onResourceReady taking a Target and a DataSource. I keep the explicit RequestOptions cast and the call order as they are, so the option chain is built the same way and only the names change. I am not restructuring the code into a shared helper, even though the two chains are nearly identical. The goal is readable names with no change in behaviour, and merging the two paths would make it harder to confirm that nothing changed.

The imports change to match: Glide, RequestOptions, RequestListener, DataSource, DiskCacheStrategy and GlideException. The inline listener's signatures now use Target<Drawable>. I need to check that Target is actually imported in this class. If it is not, I will add com.bumptech.glide.request.target.Target alongside the other imports. ImageLoadListener has to become a RequestListener<Drawable> with onLoadFailed and onResourceReady in the same step, or createImageView will not compile. Other files use the same short names, including the file picker thumbnail options, the feed cover images and the search avatars, and they should move to the public API at the same time so the whole project agrees on one form.

Some edge cases need care. The span path ends in submit(), so Glide delivers the drawable only through the listener. onResourceReady has to keep setting the bounds before calling setDrawable, and it must keep returning false. The block-image path depends on its listener returning false from onResourceReady so that Glide still places the drawable into imageView. Renaming the methods must not change any return value. The override size stays (width, height), while the listener keeps receiving the layout size (w, h), as the comment there explains.

A test should pin down the following. For a span, a successful load sets bounds of 0, 0, w1, h1 on the resource and swaps it into the span. For a block image, a failure runs the failure branch of ImageLoadListener. Both requests carry the no-disk-cache strategy, the override size, dontAnimate, placeholder x5 and error u.